Our models still reach the repository manager through the old `mRepositoryManager` name inherited from `BaseModel`. The base class now exposes it as `repositoryManager`, so these models no longer compile. Every model, including `MyVerifyModel`'s `bindPay` and `getAuth` paths, needs to build against the renamed member.

`MyVerifyModel` builds a parameter map in each method and calls `obtainRetrofitService(WalletService.class)` on the inherited `mRepositoryManager`. One call goes to `bindPay` with userId, payType and authCode. The other goes to `bindAuth` with only payType. The field on `BaseModel` is being renamed to `repositoryManager`, probably to drop the Hungarian `m` prefix. Every subclass that touches it breaks until it uses the new name. The same rename runs through the other models: ServerList, ApplyService, MyFollow, CodeLogin, Release and the rest.

I could keep an `mRepositoryManager` alias on the base class. That would leave two names for one field, and I'd rather update the call sites directly. I'm changing only the identifier. The map keys, the service classes and the return types stay exactly as they are. Some models may not be covered here, so I still need to check for any remaining uses of the old name. A successful compile is the real test. A model test that verifies `bindPay` and `bindAuth` receive the same maps as before would also confirm the behaviour hasn't changed.